Reversing a video with this remuxer is fragile. A source without an audio track fails when the output is set up, and the samples are written to the track indices the class already holds rather than the ones the muxer returns. If the source cannot be opened, the error is printed and processing carries on as if it had worked. Any exception mid-run leaves the extractors and muxer unreleased. An empty video read can spin forever. The "every frame is a key frame" check looks at only two samples. Reversing should work reliably and fail cleanly.

Today `reverseRemux` collects sample times, starts the muxer, and copies audio forward. It then walks the video samples from the last timestamp back to the first. For each one it seeks with `SEEK_TO_CLOSEST_SYNC` and writes the sample under a mirrored timestamp. The extractors and the muxer are released only at the end of the happy path. Any exception from `writeSample` or a seek leaks all three, and one from `muxer.stop()` leaks the muxer. I am wrapping the body in try/finally. `muxer.stop()` stays inside the try, and the finally releases both extractors and, if it is not null, the muxer. The muxer can be null because `startMuxer` catches the `IOException` from its constructor.

The video loop has a real hang. When `readSampleData` returns zero or less, the code hits `continue` without changing `sampleIndex` or seeking. So it reads the same position again and may never leave the loop. I am narrowing that guard to `sampleIndex <= 0`, so an empty read still moves on to the previous frame. The `sampleIndex == 0` check just before it already ends the loop at the first frame, so the narrowed guard is only a backstop. I am not changing how `writeSample` handles a non-positive chunk size; that still needs a look on its own.

`startMuxer` calls `addTrack` for both formats and throws the returned indices away. The writes then go to `videoTrackIndex` and `audioTrackIndex`, whose values come from somewhere else in the class. I am assigning both from `addTrack`. I am also skipping the audio track when `audioFormat` is null, which is what a silent source produces. For that to hold across runs, `openSource` has to reset `audioFormat` to null first. Otherwise a second run on a file without audio would reuse the previous file's audio format. The audio copy loop should then end on its first read, because the extractor has no selected track and `readSampleData` should return a non-positive size. That is worth confirming on a device.

`openSource` swallows its `IOException` and still returns true, so callers go on with half-set-up extractors. Rethrowing it as `IllegalArgumentException` makes a bad path fail right away. Changing the return to false would be quieter, but I would have to check how every caller treats that value. An unchecked exception cannot be ignored by accident.

The key-frame check seeks to 0, reads the first sample's flags, advances twice, and compares against the third sample. A file whose first and third frames are sync but whose others are not passes. Reverse playback then goes wrong, because each closest-sync seek lands on a frame other than the wanted one. Instead I want to walk every sample. I keep going while the flags equal 1, `advance()` succeeds and `getSampleTime()` is not negative. The check reports true only if every sample was sync. That costs a full pass over the track, which is acceptable since `collectSampleTimes` already does the same.

Tests should cover these cases. A video with no audio track should reverse without an exception and produce one output track. An all-intra file should pass the key-frame check, and a file with a single non-sync frame anywhere past the third should fail it. A missing input path should throw from `openSource`. A forced failure during writing should still release the extractors and muxer. The video loop should terminate even when a read comes back empty.